ModelMapper imports the sorted map from a short, unclear package, immutable.SortedMap, and implements its Builder.KeyTranslator from there. The project is standardizing on the Firebase database collection types, so this class should use ImmutableSortedMap from com.google.firebase.database.collection to stay consistent and compile against the real library type.

Right now ModelMapper, a single class that serves many callback interfaces by choosing behavior in apply according to its kind, imports immutable.SortedMap and lists SortedMap.Builder.KeyTranslator among its interfaces. Other classes in the project are moving to com.google.firebase.database.collection.ImmutableSortedMap. AnonymousUserTask, for example, is switching its cast of docVersions to ImmutableSortedMap. If ModelMapper keeps the old import, the key translator it provides would probably implement a different interface from the one the builder expects, so code passing it in may not compile or may not match.

The fix is to swap the import and the implements clause to ImmutableSortedMap.Builder.KeyTranslator. I am not renaming anything else, because the translator method is probably still satisfied by the same implementation; whether the signatures line up still needs a look. I should also check for other places that still refer to immutable.SortedMap. A build is the main check here. A small test could pass a ModelMapper as the key translator to ImmutableSortedMap.Builder and confirm the keys come out as expected.